Google sign-in from the sign-up screen misbehaves. If a sign-up screen was opened and closed earlier, tapping the Google button on a new one can route the sign-in through the old screen, so the result never comes back to the screen that asked. And when the user cancels the Google chooser, the loading dialog stays on screen and blocks the page. The sign-in should start from, and report back to, the screen the user is on, and cancelling should clear the loading dialog.

GoogleSignInHelper.getInstance(activity) builds its singleton once, only when instance is null, and then hands the same object back forever. The helper holds the activity it was created with, so after one RegisterActivity is destroyed and a new one is opened, the Google sign-in is still tied to the old, dead activity. The result then lands nowhere useful. I want the cached instance rebuilt whenever the caller's activity differs from the stored one. I'll apply that check in both the outer test and the one inside the synchronized block, so the double-checked pattern stays consistent. A null activity returns null, now even when an instance is already cached.

The second problem is in RegisterActivity's result handling. The branch for a successful Google result does its own work, including error reporting through EventReporter and a toast. A non-success result falls through with nothing done, and the progress dialog that the button click showed stays up. An else that calls dismissProgressDialog() covers cancel and any other non-success code. I'd rather not dismiss unconditionally, because the success path probably keeps the dialog up while the third-party login continues.

The test in SignUpTest needs to cover both cases together. It builds and fully destroys one RegisterActivity, then sets up a second one and clicks R.id.deuE, the Google button. It checks that the latest dialog is showing. It checks that the sign-in intent was started for a result from this second activity, using getNextStartedActivityForResult. Then it feeds back RESULT_CANCELED with no data and asserts that the loading dialog is gone. The StubApi default response keeps any network calls harmless.